The resource helper methods have numbered names such as getString3 through getString6 and getDimensionPixelSize2. The numbers say nothing about what each method does, so callers must guess which one to use. The helpers should instead use their natural names, as ordinary overloads, and every caller, including RippleView, should keep working with the same behaviour after the rename.

ResourceUtils currently exposes getString3, getString4, getString5 and getString6, along with getDimensionPixelSize2. The numbered suffixes are unclear and carry no meaning. The four string variants differ in their parameter lists: with or without a Context, and with or without format args. That means they can all be overloads of getString, since no two of them share a signature. The dimension helper becomes getDimensionPixelSize. In RippleView, the paint's stroke width and the radiusP, radiusC and bottomPadding values in the layout callback all come from getDimensionPixelSize2, so those calls have to move to the new name. Nothing else about the calls changes: they still resolve through the application context's resources.

I am renaming rather than adding aliases next to the old methods, because keeping both sets would leave the confusing names around. One edge case needs care. getString(int, Object...) and getString(Context, int, Object...) are varargs overloads, so every string call site needs checking to make sure the compiler resolves it to the intended variant. Other callers of the old names across the project still need a look. A build compiling cleanly is the main check, and a test could confirm that RippleView's computed radii are unchanged.